In the team list screen, a request that comes back with a non-success result leaves the pull-to-refresh or load-more spinner running and the loading view never clears. The user sees only a toast. Also, when the fragment's view is recreated, it should start again from the first page and replace the list instead of continuing an old page.

In onCreateView the code checks whether pageNo equals 1 before calling showLoadingView. The comment there claims pageNo is always 1 at that point, but pageNo is a field, so a recreated view can keep an earlier page number and loadType. Then the loading view is skipped and the next fetch pages on from stale state. I reset pageNo to 1 and loadType to 1 right before that check so the first fetch after recreation refreshes the list. I leave the existing check in place because it is harmless and keeps the intent readable.

In the response handler, the success branch finishes the RecyclerView (refreshComplete or loadMoreComplete, depending on loadType) and calls mStateLayout.checkData(datas). The failure branch only shows a toast. I make the failure branch do the same completion and checkData before the toast. Tests should check that the spinner stops on both refresh and load-more failures, and that after the view is recreated the fetch starts at page 1.